Local images that the system media library does not know about never show up. When a file path is not indexed in the MediaStore, the loader gets no thumbnail and the image view stays empty. Such files, like a freshly written temp PNG, should still display, scaled down to the requested thumbnail size, so local image loading works for any image file on disk.

Today getLocalThumb queries MediaStore.Images.Media for a row whose DATA column equals the path. If the cursor is null or holds no row, it returns null. Only indexed files get a thumbnail, via MediaStore.Images.Thumbnails.getThumbnail with thumbType.kind. Un-indexed files therefore come back as nothing. My fix is to keep the MediaStore lookup as the fast path and, in both of its fallthrough cases, build the thumbnail from the file itself with ThumbnailUtils.createImageThumbnail(localPath, thumbType.kind). This reuses the same kind constant, so the size matches what the MediaStore would produce. Decoding the full file myself with BitmapFactory is possible, but it would mean reimplementing sampling and scaling. If the file is not an image, the result should still be null, and I update the javadoc to say so.

The loader side apparently also needs to queue a LocalImageLoadTask for local paths, with MINI_KIND. That dispatch probably still needs a look. A test should write a 1024×768 PNG to a temp file outside the MediaStore, load it, and wait until the drawable is 512 wide. The platform ThumbnailUtils uses ImageDecoder, so Robolectric needs native graphics mode.